The key-code table and the pointer-to-key mapping in GameCanvas use bare magic numbers: raw ASCII values for the number, star and pound keys, and a literal 7 for the menu game state. This makes the input code hard to read and easy to break if state numbering changes. It should say what it means while behaving exactly as it does today.

CODES lists the keys NUM0 through NUM9, the four directions, FIRE, the two soft keys, STAR and POUND. The digits are written as 48 through 57 and star and pound as 42 and 35. Canvas already defines KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and mapPointerToKey already returns KEY_STAR, so the table should use those names too. The values are the same, so the order and meaning of the array do not change. The negative entries (-1 through -7) stay as literals. They are device codes for the directions, FIRE and the soft keys, and Canvas has no matching key constants for them. The game-action constants are a different thing, so they are not a fit.

In mapPointerToKey, the switch on Game.gameState uses case 7. I want Game.MENU there instead. I still need to check that Game declares MENU as a compile-time constant equal to 7. If it does not, the switch will not compile, or it will route pointer presses to the wrong state. The javadoc talks about "game state 7", so it should say "the menu". A good check is that every pointer region still maps to the same codes and that CODES holds the same integers in the same order.